The rebate detail check in the REST test assumes the store's month has exactly one sold order, and that order W1 is the first child row. Once the fixture gains more orders for that month, the check breaks even though the screen is fine. It should follow whatever orders the store data actually holds.

Right now the test waits until group 0 of the `elv_rebate` adapter reports exactly one child. Then it reads child 0 and expects it to be the W1 sales rebate, buyer 王小丫, +7.50. This hardcodes the fixture. If store 1 gets another order created in `cur_month`, the count never reaches one and the wait fails. If the list order changes, child 0 may not be W1.

I'll work out the expected count from `STORE`. That means the orders for storeId 1 whose status is one of 2, 3 or 4 and whose `created` starts with the month. The test waits for exactly that many children, then scans them for the row whose `tv_order_num` reads "订单号：W1". This keeps the assertions on W1's type, buyer and amount, but drops any assumption about order or total count.

The status filter is probably what the server uses to decide which orders earn a rebate. That still needs a check against the server code. If W1 never appears, `row` stays null and `text` will throw, so the failure is still loud.